When a band reports blood-pressure support but has no glucose unit, the app must still show pressure as supported and keep the pressure switch on after the Bluetooth service connects. There is no test for this case, so a regression that silently turns pressure off for these bands would go unnoticed.

The existing service tests use the fake band and BandTestEnv to check what lands in SpUtil after startup, for example the bp_setting_* values. No test covers a band whose person-setting reply has pressure but no glucose unit. I want to check that the handling of a missing glucose unit does not also clear the pressure flags. I am not changing production code here, so this is a regression test only. The test configures the band with setPersonSetting(2, 9, 1), starts BluetoothService with Robolectric, idles, and asserts that function_pressure and is_open_pressure are both true.

Which arguments mean "pressure but no glucose" still needs checking against the fake band's encoding. One detail matters. The settings path probably reads the static HBandApplication.mContext rather than the service context, so the test sets it to env.context first. Otherwise the preferences might be written somewhere the assertions never read.